The receive statistics event 909009550 now comes from the chip as eight 32-bit counters, 32 bytes in all. Our parser still expects the older six-counter, 24-byte layout. It needs to accept and describe the 32-byte frame so the full record gets validated and read.

Today HmacChrRxInfo sets NC_CHIP_EVENT_SIZE to 24. The parse path rejects the buffer and logs "not enough bytes" only when buf.remaining() is below that size. A longer buffer is accepted and read from its current position. The class doc and the inline comment both describe six counters, 2 + 2 + 2 ints. The frame has grown to 2 + 2 + 4 ints, which is 32 bytes. With the old minimum, a frame cut short somewhere between 24 and 31 bytes would pass the check even though it is missing part of the new counters. Raising the constant to 32 makes the check match the real layout. RX_EXCEPTION_FREE_CNT_SIZE and RX_MODE_SIZE each stay at 2.

I'm changing only the size constant and its two comments. Whether the field-reading code already handles the trailing block of four ints still needs a look, because that depends on how the parse loop uses these sizes. A test should show that a 31-byte buffer is rejected, that exactly 32 bytes parses, and that a longer buffer is still read from its position.